The helper that turns raw HRTC SDK and service error codes into GMME results has a name and package that say nothing about its job. Callers across the voice engine are hard to read. It should get a descriptive name and live with the RTC engine code, with unchanged behaviour.

When `muteAllRemoteAudio(true)` returns non-zero, `RangeVoiceSubscriber` calls `Hwat_2.Hwat(result)` to get an `Rtn` whose message it logs. The same mapper is used by `RoomPolicy`, `RoomHelper`, `LocalAudioClipController`, `GameVoiceEngineImpl` and `RtcEventHandler`. It is a static `CODE_MAP`, filled once by `register` calls, with a fallback for unknown codes. The logic is fine. Only the naming hides it, so I am doing a pure rename: it becomes `RtcErrorMapper.toRtn`, moved into `engine.rtc` next to `RtcRoom`.

I could keep a deprecated `Hwat_2` that delegates to the new class. But it is internal, so I will update every caller in one go instead. `RtcEventHandler` probably sits in `engine.rtc` already, so there it is enough to drop the import. Javadoc that mentions `Hwat` needs updating too, and I should search for any leftover references. A test should pin down that `toRtn` returns the same code and message as before for known SDK and service codes, returns the fallback for gap codes, zero and negative values, and never returns null.